In the attendance history, tapping a punch to see its photo sometimes opens the viewer on the wrong picture. This happens when earlier punches that day have no photo. The viewer should open on the photo of the punch that was tapped. Otherwise staff and parents see the wrong moment, or a position past the end of the list.

When att_image_switch is 0, the child-click handler walks every punch in the tapped day. It skips records whose photo is empty or equals the fixed placeholder URL. The remaining photos go into an imgList, which is handed over through MainLogic.setBigImageEntites. PictureShowActivity is then started with "index" set to childPosition. That index counts all punches in the day, but imgList holds only the punches that have a photo. As soon as an earlier punch is skipped, the two numbers disagree. The viewer shows a later photo, or an index that is out of range.

I count the photo-bearing punches that come before the tapped child while I build the list, and pass that count as the index. I would rather not rebuild the list afterwards or search it by URL, because two punches can carry the same URL. The same logic exists in the other history view and in the adapter, so they need the same fix. If the tapped punch itself has no photo, the count lands on its next photo-bearing neighbour. That case is probably acceptable, but it is worth a look. A test should have a day whose first punch has no photo, tap the second punch, and assert that "index" is 0.